MultiTypeHolder keeps its counter state in a value typed with the unclear name `xce`, built by `StateFlowFactory.create`. Readers cannot tell what that type is or what it promises. The state should be declared plainly as a kotlinx coroutines MutableStateFlow, so the code reads and checks against the library's own API.

In the default branch of the constructor, the holder builds its state from a Pair of Integer.MIN_VALUE and null. It stores that state in `primary` and wraps it in a SharedFlowAdapter with 0 as `secondary`. The state is typed as `xce` and comes from `StateFlowFactory.create`. incrementCount casts `primary` back to `xce`. It reads the first element of the current Pair as the count and calls compareAndSet with that count plus one and the argument. Those calls, getValue and compareAndSet, match MutableStateFlow's API. So I declare and cast with kotlinx.coroutines.flow.MutableStateFlow and build the state through StateFlowKt.MutableStateFlow directly. Keeping a local wrapper type would hide that contract again.

The expected value passed to compareAndSet stays as it is. Whether it matches the stored Pair needs its own look. A null argument still throws through obj.getClass() before the state is read. The same kind of cleanup is happening elsewhere: PersonalAccountFragment.delegatedProperties is now read as kotlin.reflect.KProperty[]. The declaration of that field probably needs checking. A test should pin down that a new holder in the default case exposes a MutableStateFlow holding Pair(Integer.MIN_VALUE, null). It should also cover incrementCount's behaviour, including rejecting null.